In the browse scaffold, the remembered handler that is built from the scaffold's inputs goes stale when only the find modifier changes. The handler captures `findModifier` when it is built, but a later change to that value on its own does not cause it to be rebuilt. The handler then keeps applying the old find modifier until some other tracked input happens to change. A change to the find modifier should rebuild the handler the same way changes to the top bar, sheet, search and actions modifiers already do, so the find area always reflects the current value.

Right now the code builds `invalid` by OR-ing `invalid0` with a long chain of `$composer.changed` and `$composer.changedInstance` calls. These cover the top and bottom bar modifiers, `listVisible`, `holdAcceleration`, `scrollState`, `moveJob`, `grid`, `state`, `manager`, `sheetModifier`, `browseControls`, `onDone`, the search and actions inputs, and the find sheet values. When `invalid` is true, or nothing has been remembered yet, it constructs a new `BrowseSurfaceKt$BrowseSurface$8$1$1` and stores it. Otherwise it reuses the stored instance. `this.findModifier` is passed to that constructor but is never checked, and the comment next to the construction says so openly. If only the find modifier changes, the remembered handler keeps the old one.

The fix is to add a `$composer.changed(this.findModifier)` term to the chain. I'll put it between `manager` and `sheetModifier`, so the checks roughly follow the constructor's argument order. I'll use `changed`, not `changedInstance`, because the other modifier fields are checked with `changed`, and a modifier is a value-like input compared by equality. I also considered leaving the check alone and noting the limitation for callers, or reading the modifier through some mutable holder. Both would keep the stale behaviour the comment warns about, so the direct check is the cleaner option.

`invalid0` comes from earlier in the method, and I haven't confirmed whether it already covers `findModifier`. Probably it doesn't, since the comment calls the modifier out as untracked. Adding the check means an extra slot comparison on every pass. It can also trigger extra rebuilds if callers create a new modifier on each recomposition, but the other modifiers already behave this way. The comment next to the construction needs rewording so it states that `findModifier` is now tracked and that a change to it alone rebuilds the handler.

A test should recompose the scaffold with every input held fixed except `findModifier`. It should then assert that the remembered handler is a new instance carrying the new modifier. A second case should assert that recomposing with identical inputs, the find modifier included, keeps the same handler instance, so the added check does not cause spurious rebuilds.